PrinterConnection refers to several types under unclear short names: y_2 for the delegate passed to the kind 3 constructor, s_2 for the menu item wrapper, and n1.a_2 for the support menu item checked in wrapMenuItem. The doc comments repeat these names. That makes the receiver and menu-wrapping paths hard to read, and hard to match against the AppCompat and core types they actually work with. The class should name these types by their real AppCompat and core library names in its imports, casts, constructor signature and comments. Its behaviour must not change.

Today, PrinterConnection keeps two untyped state slots, primary and secondary, and their contents depend on the kind. For kind 3, the constructor stores a y_2 delegate in secondary. registerReceiver then casts secondary back to y_2 and calls registerReceiver on its R field, using the u_2 receiver it creates lazily in primary. unregisterReceiver does the same and swallows IllegalArgumentException when the receiver was never registered. wrapMenuItem checks whether the item is an n1.a_2. If it is, it caches an s_2 wrapper per item in a SimpleArrayMap stored in secondary. Other items pass through unchanged. The logic is fine. The problem is the names: y_2, s_2 and n1.a_2 tell a reader nothing.

I'll replace them with androidx.appcompat.app.AppCompatDelegateImpl, androidx.appcompat.view.menu.MenuItemWrapperICS and androidx.core.internal.view.SupportMenuItem. Those are the types these slots and casts stand for. I'm writing SupportMenuItem fully qualified, as the code already does for SimpleArrayMap, rather than adding another import. I'm leaving u_2 alone because I'm not confident of its real name. A wrong rename would be worse than an unclear one. I'll also update the kind 3 comment on registerReceiver so it names the delegate type.

I still need to check a few things. AppCompatDelegateImpl must expose an accessible R field that holds a Context. MenuItemWrapperICS must have a constructor that takes a Context and a SupportMenuItem. Every caller of the kind 3 constructor must pass an AppCompatDelegateImpl, because the signature changes. Other files are getting the same treatment in their comments and imports, so I'll keep the naming consistent with them.

Nothing should behave differently. A test should check that wrapMenuItem returns the same wrapper instance for the same support item on repeated calls. It should also check that the SimpleArrayMap is created when secondary is null, and that a plain MenuItem comes back untouched. For kind 3, it should check that registerReceiver first drops any earlier registration, so at most one receiver stays registered. Finally, calling unregisterReceiver without a prior registration must not throw.